The save-to-gallery code in this gallery activity is hard to read because its local variable names say nothing useful. The asset path is called `srcUri` even though it is a plain asset path, the target Pictures folder is just `fg`, and the list of photo file names is `adPhotoFileNameTable`. The sibling gallery activities have the same problem under other names. I want these locals renamed so they describe what they hold and match across the activities, making the save and wallpaper code easier to review. What the app saves, and where, must not change.

In `saveImageToGallery`, the code takes the string from `getPhotoAssetPath(selectedIndex)` and stores it in `srcUri`. It parses that string with `Uri.parse` to get a file name and extension, builds a `File` for the app's named folder under the public Pictures directory (or under the external storage root plus "Pictures" on builds below API 8), creates that folder if it is missing, and asks `uniqueFilePath` for a free name inside it. It then passes the same string to `assets.openFd` and copies the asset to the destination file. In `getPhotoAssetPath`, the string array `R.array.Gallery219483_photo_files` is read into `adPhotoFileNameTable`, and a non-empty entry gets the prefix "Gallery219483/gallery_2/".

The problem is only the naming. `srcUri` is not a URI. It is a relative asset path, and what matters most is that it goes to `openFd`. `fg` gives no hint that it is the destination Pictures directory. `adPhotoFileNameTable` suggests ads, but the array holds photo file names. Anyone reading the save flow has to work out each variable's role from how it is used.

I am choosing plain, role-based names: `assetPath`, `pictureDir` and `photoFiles`. I am using the same vocabulary the other gallery activities are moving to. For example, their folder variable also becomes `pictureDir`, and their wallpaper flag becomes `forWallpaper`, which this method already uses. I could rename only the worst offender, or restructure the method while I am here. But a pure rename across all the activities keeps the review trivial and makes it obvious that no logic moved. Any behavioural cleanup belongs in separate work so it can be judged on its own.

Because this is only a rename, the risk is missing a use of a variable, and the compiler catches that. I need to update every reference: the empty-string check, the `Uri.parse` call and the `openFd` call for `assetPath`; both API-level branches, the exists/`mkdirs` check, the null check and the `uniqueFilePath` call for `pictureDir`; and both the index lookup and the path concatenation for `photoFiles`. The folder name literals, the "Gallery219483/gallery_2/" prefix and the API 8 threshold stay exactly as they are. The comment about matching the adapter's thumbnail prefix still holds.

No new behaviour needs a test. A test of this path should still check the same things before and after. Saving a valid index should produce a file in the app's Pictures subfolder. An index whose array entry is empty should give an empty asset path and no file. A second save should get a numbered unique name rather than overwriting the first. If such a test exists for the sibling activities, I will probably run them too, since their renames go in together.